The share screen still calls an older set of helper classes: the old user manager, date formatter, blur manager, ad-switch utilities and app-install utilities. The rest of the app, including the eating-share and recipe screens, is moving to the current account, VIP, date and blur helpers. This screen needs to make the same move so the old helpers can be retired. Sharing must keep working as it does now: the expiry toast, the ad-free benefit report, the post-share toast or benefit flow, the blurred dialog backdrop, and opening Xiaohongshu after saving a picture.

ShareActivity pulls from several helpers that the rest of the codebase is moving away from. `reportAdFreeStatus` gets the user id from `UserManager.currentUser().userId()`. `observeExpireDate` formats the ad-free expiry with `DateFormatUtil.format`. The share-dialog screenshot comes from `BlurManager.instance().blur`. The pending share type is decided by `AdSwitchUtils.isAdFree() || AdSwitchUtils.isAdHidden()`. The Xiaohongshu callback goes through `AppInstallUtils.openXhsApp`. The sibling screens are already being switched to `UserAccountManager`, `VipUtils` and `DateHelper`, and the eating-share screen opens Xiaohongshu directly, so this screen is one of the remaining callers that keeps the old classes alive.

Most of the swaps map one to one. The user id becomes `UserAccountManager.getInstance().getUserId()`, and the "adfree" benefit key stays as it is. The expiry toast keeps scaling seconds to milliseconds with `it * 1000L` and keeps the `EnumDateFormatter.DATE_MONTH_NUM` pattern; only the formatter call changes to `DateHelper.formatDate`. The blur call becomes `BlurHelper.getInstance().blur` with the same radius of 25 and scale of 0.5f. It stays inside the existing try/catch, so a blur failure still opens the dialog without a screenshot. The import list is reordered to match.

The share-type decision is the one swap with real weight. Today, ad-free or ad-hidden users get type 2, which means toast only, and everyone else gets type 1, which triggers the benefit request on the next onResume. I am replacing the two checks with `VipUtils.isVip()`, the same check the recipe screen now uses for its paywall. That matches how the rest of the app now groups these users. Still, it needs a look that `isVip` really covers everyone the old pair covered. If it does not, some users would start firing the benefit request or lose it. The comment above that line still talks about ad-free or ad-hidden users, so I should make sure its wording still fits.

For Xiaohongshu I am not wrapping the launch in a new helper. I am doing what the eating-share screen already does: ask `packageManager.getLaunchIntentForPackage("com.xingin.xhs")` and start the intent if there is one. The edge case is an uninstalled app. The lookup returns null, the `?.let` skips it, and nothing happens; the picture has already been saved by `saveSharePicture(false)`. The old helper probably had its own behaviour when the app was missing, and that should be checked before I accept the silent no-op. On newer Android versions, package visibility may also need a queries entry for that package in the manifest, which still needs a look.

Other screens are migrating at the same time. Any remaining references to `UserManager`, `AdSwitchUtils`, `AppInstallUtils`, `BlurManager` and `DateFormatUtil` elsewhere need to be found before those classes can go. The recipe detail screen, for one, still imports `AdSwitchUtils`. I am also adding an `AppStoreUtils` import here to match the eating-share screen; if nothing in this file ends up using it, I should drop it.

A test should pin down four things. A VIP user gets pending share type 2 and only the toast, while a non-VIP user gets type 1 and the benefit request. The expiry toast renders a seconds value as the expected month/day string, which guards against losing the ×1000 scaling. `requestBenefit` receives "adfree" together with the id from `UserAccountManager`. The Xiaohongshu callback neither crashes nor starts anything when the package is missing, and launches the app when it is present.